Several view models import their dependencies from a placeholder package `unnamed` rather than from where those classes actually live. Examples are `BaseViewModel`, `ChatRepository`, `ContactRepository`, `AdProvider`, the settings gateways and `Filter`. This file should refer to the real packages so it resolves against the actual project types and compiles alongside the other files.

In this file, most imports point at `unnamed.*`. The ones I can map with confidence are these. `BaseViewModel` belongs in `ru.lorrevio.client.v3.mvp.common.model`, which is where the new ChatScreenViewModel imports it from, and `NoDataEventLiveData` already resolves from that package. `ChatRepository` lives in `core_module.chat`. `ContactRepository` lives in `repository_module.contacts`. `AppSettingsGateway` and `SessionSettingsGateway` live in `v2.data.gateway`. `AdProvider` lives in `v2.domain.social.advertising`, and `Filter` lives in `ru.lorrevio.client.model`. The sibling view models are being repointed the same way, so these locations should match across them.

I am only correcting the import paths and leaving the other `unnamed` imports as they are, for example `Folder`, `FolderRepository`, `Promo`, `Result2`, `Event` and `updateValue`. I have not yet confirmed where those live, and guessing would risk wrong bindings. The code below the imports does not need to change. What needs checking is whether any of these names collide with classes in the real packages, or whether another file already aliases them. The check that matters is compilation: this file has to resolve every repointed type, and the remaining `unnamed` references still need follow-up.